The hashCode methods in KbBackupItem and other value classes fold their fields through helpers with unclear names, such as n_2.f, that sit in an unrelated camera package. Nobody can tell what each step does. The hash steps should read clearly and live in app-owned code, with the resulting hash values staying the same.

KbBackupItem.hashCode starts from itemId.hashCode() times 31. It then folds kind, title, content, speakerName and sessionId through n_2.f with a multiplier of 31, and adds Long.hashCode(createdAt) at the end. The same n_2.f, n_2.c and n_2.d helpers, along with b2_2.d for lists, appear in ExamPaper, ExamQuestion, SessionDetail, SearchHit and other classes. Their names say nothing about the kind of field being folded, and they belong to androidx camera and compose packages that have nothing to do with hashing. I'm moving these calls to a single app-owned HashSteps class whose method names describe the field kind: objectField, intField, longField and listField.

The helpers should probably be pure renames that keep the same arguments and arithmetic, so existing hashes stay the same and the hashCode/equals contract does not change. I still need to check how the old helpers handle null objects, because fields like speakerName may be nullable, and objectField must treat null the same way. In KbBackupItem, only objectField is needed. The n_2 import may now be unused here if nothing else in the file refers to it. That needs a check before I remove it.

A test should compute hashes for fixed instances, including ones with null nullable fields, and compare them against the values the old helper chain produces.